When sending the expense summary fails, because the mail service can't be reached or the call throws, the "sending" progress dialog stays on screen forever. The user gets no message and has no way out. On success, the progress dialog also lingers under the confirmation dialog. The wanted behaviour: on any failure, close the progress dialog and tell the user "Something went wrong". On success, close the progress dialog before the confirmation appears. Referral code submission needs the same treatment.

Today the background task in ShowSummaryActivity only acts on the UI thread when the send succeeds, and then it only posts showMsgDialog. statusDialog is never dismissed. If the result isn't a success, nothing happens. If an exception is thrown, it is only logged. Either way the non-cancelable progress dialog stays up. The existing test for an unreachable mail service captures exactly this: it sleeps, idles, and then asserts the progress dialog is still showing.

I'll add one failure path in the task. It runs on the UI thread, dismisses statusDialog and shows a short "Something went wrong" toast. I'll call it from both the unsuccessful-result branch and the catch block, so the two failure cases behave the same. The success runnable will dismiss statusDialog before showing the message dialog. Dismissing inside the posted runnable, rather than from the worker thread, keeps all dialog work on the main thread. ReferralCodeActivity gets the same dismiss-and-toast in its catch blocks. Its fixed 500 ms delayed check also becomes a post back to the UI thread once the connectivity check finishes, so a slow name lookup no longer races it.

The tests should pin down three things. In the success case, the original progress dialog is no longer showing once the confirmation dialog appears. In the unreachable case, the test should wait for the toast text rather than sleep a fixed time. It should then assert that the latest dialog is still the progress dialog, that it is not showing, and that no activity was started.